Some helpers in the visit-details screen carry needless temporary variables. moveToReferensPersonerScreen assigns a throwaway fragment local before returning it. The person-details callback copies the response into a redundant alias before reading it. This makes simple code harder to read. The code should be tidied so these paths read directly, with no change in behaviour.

Right now moveToReferensPersonerScreen declares a BaseFragment local. In each branch it assigns either BrukareReferensPersonerFragment.newInstance(0) or BrukareReferensPersonerAddFragment.newInstance(0, new Contacter()) and then returns it right away. The local adds nothing. In the person-details response handler, personDetails is just another name for response. It is used once, for setPersondetails, while the next two setters already read response directly. That mix is confusing because it suggests the two references could differ, and they can't.

I'll return the newInstance results directly and drop the alias so all three setters read response.getObjData(). Behaviour has to stay exactly the same. If contacts are non-null, the list fragment is returned. Otherwise, with the update permission on the person log key, the add fragment is returned. Otherwise the result is null. The isAdded guard still runs first in the callback. This sits alongside similar readability work elsewhere, such as clearer parameter names in the phone/email add fragment's iterate helpers. Existing tests of both branches of the navigation and of the null case, plus the singleton being filled from the response, should pass unchanged. Nothing new needs testing.